Our product entity classes map their JSON keys through annotations that don't match the rest of the stack. ProductEntity and ImageProductEntity use an annotation named `c_2` from a package called `rh`, whose meaning is unclear. BagItemProductEntity and CatalogProductEntity use a custom `FieldKey`. Many keys differ from the property names, such as short_description for description and beauty_vto_effect for velraVexEffect. The JSON layer should honour those key mappings through Gson's own field-naming annotation, so responses fill these entities correctly. Every entity should declare its keys the same way, so the mapping is readable and maintainable.

Right now ProductEntity is a data class whose constructor parameters each carry `@c_2("...")`, imported from `rh.c_2`. I can't tell from the code what that annotation is or what, if anything, reads it. The same holds for `serialization.FieldKey` in BagItemProductEntity and CatalogProductEntity. Their sibling ImageProductEntity uses `rh.c_2` too. The JSON mapping for all four hinges on annotations whose link to Gson is not obvious from the code.

That matters because many keys here don't match the Kotlin names. short_description feeds description, and attribute_set_identifier feeds attributeSet. final_sale feeds isFinalSale, _embedded feeds embeddedEntity, and pricing_display feeds pricingDisplayList. beauty_vto_effect feeds velraVexEffect, and item_in_cart and item_in_wishlist feed the isItemIn… flags. Gson reads `com.google.gson.annotations.SerializedName` for renames. If the JSON layer is Gson and nothing else maps these annotations onto it, those fields would probably fall back to the Kotlin property names and stay at their defaults. That is my inference; I want to check how the parser is wired before relying on it.

I could write a naming policy or a custom type adapter that reads the current annotations. That keeps a layer of indirection nobody can explain. I'd rather switch every entity to `SerializedName` directly. It is the annotation Gson recognises on its own, and the other entity files move to it at the same time. In ProductEntity I keep every key string exactly as it is. That includes the camelCase showProductReviews, which breaks the snake_case pattern, and materials and category_ids near the end. The goal is to change how keys are declared, not which keys are read.

There's a Kotlin detail to mind. BagItemProductEntity uses `@field:` as a use-site target, while ProductEntity and CatalogProductEntity put the annotation bare on constructor parameters. `SerializedName` is a Java annotation targeted at fields and methods, so a bare one on a `val`/`var` parameter should land on the backing field. I believe that holds, but a test should confirm it rather than me trusting it. The private `brand` property needs the same check, since Gson reads private fields. Defaults and nullability stay as they are. isMultiPriced still has no default, as the class comment says. Gson may not run the Kotlin constructor at all, so missing keys may not pick up the declared defaults. The existing deserialization tests should already reflect that behaviour, and I should confirm it.

Beyond the four entity files, I need to search for any remaining imports of `rh.c_2` and `serialization.FieldKey`. Any minifier keep rules tied to those annotations should be updated to cover `SerializedName`-annotated fields. If nothing else uses the old annotations, their definitions can probably go, but only after that search. The CatalogProductEntity.Embedded nested class has to move over too.

A test should parse a representative product JSON into ProductEntity. It should assert that the renamed fields are filled: description from short_description, attributeSet, embeddedEntity from _embedded, velraVexEffect, isMultiPriced, and showProductReviews. It should also assert that serialising the entity emits the snake_case keys, not the Kotlin names. Similar small parse tests for BagItemProductEntity, CatalogProductEntity, and ImageProductEntity would guard the other files.